Several names in the lobby client no longer describe the values they carry. The constructor's last two parameters are called as if they were a player name and a password hash. The "GameStarted" handler treats its values as a count of starting players and a player list. A loop step in the game-type parsing has an unclear name. This makes the lobby protocol hard to follow and invites wrong call sites. The names and comments should describe what the values really are, and behaviour should stay exactly the same.

The `LobbyClient` constructor passes its last two strings straight to `BasicClient` in order, under the names `playerName` and `passwordhash`. I need to confirm that `BasicClient` and the places that build a `LobbyClient` really treat these two positions as a player ID and then a player name. If they do, the current names mislead anyone reading a call site. Renaming the parameters to `playerID` and `playerName` while keeping the same order changes nothing at runtime, and it avoids touching any caller.

The "GameStarted" branch parses `split[2]` as an int and joins the tokens from index 3 onward with an empty separator. It then hands `split[1]`, that int and the joined string to `OnGameStarted`. The names `nOfStartingPlayers` and `startingPlayers` suggest a player count and a roster. The values are actually the game server's port and the game options message, so I'll rename them to `gameServerPort` and `gameOptionsMessage`. The comment above the join says "Player tokens", so it has to say option tokens instead, or it will contradict the new names. The parsing itself stays the same. In "SetAvailableGameTypes", `nStys` is an unclear name for the fixed step of 4 tokens per type, and `nTokensPerType` says what it means. The comment about 4-token groups already matches.

This is a rename inside one file, so no logic changes. Tests should pin the current behaviour. The constructor should forward its arguments to the base class in the same order. A "GameStarted" message should give `OnGameStarted` the second token, the parsed integer and the concatenated tail. Well-formed "SetAvailableGameTypes" input should still produce one quadruple per 4 tokens.